The crop-launch code in the collage screen reads activity fields with misleading names: a path called outputPath, a crop aspect taken from spacing and borderWidth2, and a request code called maxWidth. These names hide what gets passed to the cropper and invite mistakes. The fields should be named for what they hold, without changing behaviour.

Right now OpenCropperRunnable builds an intent for ImageCropper. It puts outputPath in as imagePath, and spacing and borderWidth2 in as aspectX and aspectY. It then calls startActivityForResult with maxWidth as the request code. Any exception shows the "image path not found.." toast. The comments in SecondActivity already admit the truth. spacing and borderWidth2 get overwritten with the tapped cell's width and height on every tap. maxWidth (300) and maxHeight (200) are request codes, not sizes. So the names are the problem, not the logic.

I'm renaming the fields in SecondActivity: pickedImagePath, cellWidth, cellHeight and cropRequestCode. I also give their neighbours clearer names, such as videoPickRequestCode and photoActionId. This runnable is updated to match, along with its comments. A rename is enough; I'm not touching values, extras keys or the error path. Every other reader of these fields has to follow, probably onActivityResult and the cell click listeners, and I still need to check those. A test should confirm the intent carries the same imagePath, aspect values and request code 300 as before.